Two test classes each carry their own private copy of the same helper. The helper taps a screen's submit button, goes back as soon as the request is out, and then lets a delayed success reply arrive. The copies differ only in which button they tap and which activity handles the back press. One of them also asserts the resulting screen inside the helper. Keeping two copies invites drift in the timing and the request bookkeeping. Wanted: one shared version that both tests use, with each test still checking its own outcome after leaving.

Today the order-service test has a private `leaveBeforeTheReply(View screen, String path, String dataJson)`. It queues a SUCCESS reply with a 500 ms body delay and clears `TestBackend.requests`. It then clicks `R.id.btn_submit` inside the screen, waits for the request to be recorded, and calls `home.onBackPressed()`. After that it idles the main looper for a second, sleeps 800 ms, idles again, and finally asserts that `R.id.content` holds a `CategoryFragment`. The sign-up test has a static copy that is the same in substance. It clicks `R.id.submit` on the `AuthenticationActivity`, presses back on that activity, and asserts nothing itself. Its callers check for `RequestSmsFragment` in one case and `RESULT_OK` in the other.

Keeping both copies means the delicate ordering has to be maintained twice. That ordering is: the reply is delayed, the exit animation finishes, and only then does the late reply land. I want a single helper next to `reply`, `request` and `await` in `TestBackend`.

The real differences between the two copies are which view to tap and which activity goes back, so those become parameters: a `View submit` and an `Activity`. I considered passing a root view plus a button id. That does not fit the auth case, where the button comes from the activity rather than from a fragment's view. Passing the already-found button keeps the helper ignorant of layouts.

The `CategoryFragment` assertion leaves the helper. The callers expect different end states, so it goes right after each of the two calls in the order-service test. That keeps the check exactly where it was in effect.

The delay, the one-second idle, the 800 ms sleep and the final idle carry over unchanged. The only behavioural change is clearing `requests` inside `synchronized (requests)`. Recording probably happens on the mock server's dispatcher thread, so an unguarded clear could race with an incoming request. I still need to check that `requests` is declared in `TestBackend` in a form that works with that lock and with how `request(path)` reads it. I should also confirm that `MockResponse` is already imported there, since the new helper needs it.

Besides moving the helper, both test classes drop their private copies and their now-unused `TimeUnit` imports and gain a static import of the shared helper. `TestBackend` gains the `TimeUnit` import. The existing tests pin the behaviour down: a failed save or login still shows its error, and a success that arrives after leaving must not move the app off `CategoryFragment`, `RequestSmsFragment`, or the `RESULT_OK` result. If those tests pass unchanged in their assertions, the refactor holds.